When the clue update request in ClueUpdateActivity fails, nothing happens. The user gets no message and cannot tell whether the edit was saved. A failed request should show a short "网络请求失败" notice, matching how the other screens in this change are being handled.

In ClueUpdateActivity, the PureSubscriber passed to crmdetailcase.execute has an empty onFailure. Any network or server error is swallowed, and the user sees no feedback at all. The same empty failure callback appears across many screens: CrmUpdateActivity, CusSmsTypeActivity, ChooseCrmtype, OringalActivity, CreateSmsActivity, WriteFollowAcyivity and ConversionPopWindow. I'm fixing them together so they all behave the same way.

I'll use the existing ToastUtils.showShort with the activity as context, which the app already uses for messages such as "最后一页了". I'm not adding a retry or a dialog, so the change stays small and consistent across screens. The file needs the ToastUtils import. onFailure should fire on the main thread for a toast to work, but PureSubscriber's threading still needs a look. The catch block around the call stays as it is. A test should check that a failing request shows the message and leaves the activity open.